ComplaintTest's waits for on-screen text can pass too early. When a new page opens over another, the page underneath can already show the awaited text: the earlier progress page shows the cancel and waiting labels, and an earlier question page shows the question's text. The test then clicks or returns before the new page has loaded. The waits should succeed only once the text is on the page just opened.

Today the test calls AppRunner.waitForTexts with the cancel and waiting strings after opening the complaint progress again. In the question helper it calls it with the question's ask text. Those calls probably look at every window on screen. Filing a complaint already opened a progress page that shows the same two labels, and a question page opened earlier may show the same ask text, so the wait can return while the new activity is still empty. The click on cancel can then land on the wrong page, or the caller gets a detail page that has not loaded yet.

I'll scope each wait to the activity in hand. The condition checks AppRunner.textsIn on that activity's window decor view: "again" for the progress page and "detail" for the question page. I use containsAll with List.of for the two labels and contains for the single ask text, inside AppRunner.waitUntil with the same 10000 limit. That needs a java.util.List import. Other tests in the project have the same pattern, and some of them get the same page-scoped waits. The click that follows still goes through AppRunner.click. The existing 600 sleep before it is unchanged. The test should pin down that the cancel only happens once the reopened page itself shows both labels.